The status icons never appear. On supported devices (API 21 and up, with a root view), the wifi, cellular and battery icons are never located and never refreshed. On old devices or without a root view, the code tries to use views that aren't there. The icons should only be located and updated when the feature is available.

Today `isUnavailable()` returns true below API 21 or when `rootView` is null. `findViews`, `startUpdates` and `stopUpdates` all run their bodies only when that method returns true. So they act exactly when they shouldn't. On a null root view, `findViews` casts and calls `getChildAt` on null, and `stopUpdates` calls `removeCallbacks` on it, which will probably throw. On working devices nothing is wired up, so the icons stay blank. The comment on `isUnavailable()` describes the same inverted rule.

I'm keeping the helper's meaning as its name says and negating the three guards, rather than flipping the helper's return value. Flipping it would leave the name lying. I'm also fixing the comment so it says the methods act when the check is false. Other callers of `isUnavailable()`, if any, still need a look to confirm they expect the same sense. A test should check two things. With a null root view, start and stop must not throw. With a root view holding three `ImageView` children, `findViews` must pick wifi, cellular and battery in that order.